Every loading or uploading dialog shown through ToastUtils.showToastDialogNoClose is called with a bare 1 as its third argument. A reader cannot tell what that number means. The calls should say plainly that they ask for the long toast duration, and they should behave exactly as they do today.

In this fragment there are three request handlers: the "加载中..." load and two "正在上传..." uploads. Each one opens its dialog in onStart with showToastDialogNoClose(getActivity(), text, 1, true). The 1 is probably a toast duration, and it matches Android's Toast.LENGTH_LONG, which is 1. I will replace the literal with that platform constant. Behaviour does not change, and the intent becomes readable. I could define a constant of our own in ToastUtils instead. But the parameter appears to mirror the platform duration, so reusing Toast's constant avoids a second name for the same value. The same call sits in many activities, fragments and popups, so I am replacing it everywhere for consistency.

Any file that does not yet import android.widget.Toast needs that import. I still need to check whether this fragment already has it. Nothing functional changes, so no behavioural test is needed. The project should still compile, and each dialog should still appear on start and be dismissed on success or failure as before.